Each ore feature's rule test declares its registered `CUSTOM_MATCH` type with redundant explicit casts, both on the registry call's result and on the codec-supplying lambda. That clutters the declarations and may cause compiler or IDE complaints. I want them cleaned up across every ore feature without changing what gets registered.

Right now `CUSTOM_MATCH` in `NetherIronOreFeatureRuleTest` casts the lambda `() -> codec` to `RuleTestType<NetherIronOreFeatureRuleTest>`. It then casts the value returned by `Registry.m_122965_` to the same type again. The same pattern repeats in the coal, copper, emerald, diamond and deepslate ruby features, and probably in further ore features too.

The field's declared type already gives the call's target type. I think `m_122965_` is a generic register method that returns the type of the value passed in. If so, Java infers its type parameter from the assignment, and the lambda takes `RuleTestType<...>` as its target type with no cast. Both casts look redundant, so I'll drop them together and keep the registry id and the codec lambda body as they are.

The edge case is inference. If the method's signature doesn't let the lambda's target type come from the field, compilation fails. I need to check that before relying on it.

A test should confirm that each ore's id, such as `quavetor:nether_iron_ore_match`, still resolves to a `RuleTestType` whose codec is the rule test's unit codec.